The screen and soft-keyboard helper is a class named UtilsScreen in the framework base utils package, yet the app code uses it everywhere. The helper should live with the app's own utilities under the name DisplayUtils, so that callers import it from there. Behaviour stays exactly the same, including the delayed keyboard opening in the studio search screen.

Right now StudioSearchActivity focuses searchEditText and calls UtilsScreen.showInputMethod with a 200 ms delay. Other places use the same class in the same way. WordEditActivity opens the keyboard with a 1000 ms delay on resume. The fairy popups and StartupAdActivity read screen sizes from it. Several views turn dp values into pixels with dipToPx. The class itself covers screen sizes, unit conversions and the soft keyboard. I am moving it to com.welvavan.utils and renaming it DisplayUtils. I am not adding a deprecated forwarding class under the old name, so every caller has to switch over at once.

Only the package and class name change. The method names and their bodies stay the same, so each caller needs just a new import and a new class prefix. In this file that means the import and the showInputMethod call. I keep the 200L delay as it is. I still need to search the whole project, including the bbs module, for any leftover references to UtilsScreen, so that the build compiles. Since nothing behaves differently, a successful compile plus a quick check that the keyboard still opens on the search screen is enough.